Tests that wait on the app with `Device.await` stall until "timed out" whenever the app schedules delayed work on the main thread, such as timers, retries or delayed UI updates. While the wait goes on, the device's clock should advance too, so that this scheduled work runs as it would on a real phone.

Today `await` loops until its condition holds or the deadline passes. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` runs only tasks that are already due, and the looper's clock probably stays fixed while the test waits. So anything the app posts with a delay never becomes due, and a condition that depends on it is never met. I want the simulated clock to move at about the pace of the real wait. Calling `idleFor(Duration.ofMillis(10))` matches the 10 ms sleep and runs whatever falls due in that slice. Draining the whole queue at once would not work: it would jump far ahead and could fire app-side timeouts before the backend answers arrive.

Moving the clock forward can change ordering. An earlier response may now land after a later query, so order-sensitive tests may need to wait for calls in flight to finish. The `settle()` loop in `AppStart` uses `idle()` with a 60 ms sleep, so it should advance by 60 ms in the same way. A test should pin down that a condition met only by a delayed post now succeeds within `await`.